The Nigerian deposit screens compare event-bus message codes and API status codes against bare numbers. The numbers are 19, 33 and 37 for bus events, 1 for a successful call and 20020 for a fraud denial. Nothing at the comparison site says what a number means. Sender and receiver agree only by matching digits, so a typo or a renumbering would quietly break the close-on-success flow. I want these screens to refer to the shared, named codes for the same events and results, with unchanged behaviour, so the deposit flow is readable and stays consistent across fragments and dialogs.

Right now the bank-account add-new-card fragment's onEvent switches on msg.what with cases 19, 33 and 37. Every branch calls emitCloseEvent. The same fragment also posts a Message with what = 19 after a Paystack or Flutter bank deposit comes back with status "success". Each API handler gates on msg.arg1 == 1 before reading the MelnofenResponse. The Paystack bank deposit handler also checks response.result == 20020 to send Zenith and Sterling Bank to the Flutter deposit. These numbers repeat across the card fragment, the choose-your-card fragment and the choose-your-card dialog. The dialog also tests 20021.

The problem is not a wrong value. Nothing ties the 19 a sender posts to the 19 a subscriber listens for, other than both happening to type the same digits. The comments already have to explain the codes, for example "onEvent in this same fragment receives what 19". If one side changes, the compiler can't flag the other. The same goes for arg1 == 1 as the "call went through" signal and 20020 as the fraud-denied result.

I'll use named constants. The event codes come from EventBusAction: ACTION_NG_DEPOSITE_SUCCESS, CHANGE_METHOD and ACTION_DEPOSITE_SUCCESS. The API codes come from Api: API_OK and API_DENIED_BY_FRAUD, plus API_NOT_SUFFICIENT_FUNDS in the dialog. EventBusAction sits in the same package as EventBusUtils, but it needs its own import here. I'm not adding a new enum or a per-file set of constants. The bus carries plain android.os.Message objects with an int what, and every subscriber already switches on that int. One shared set of static final ints keeps the wire format the same and lets all the screens change together. A per-file set would repeat the problem this is meant to fix.

The main things to check concern equivalence. First, each constant must hold exactly the value it replaces: 19 for NG deposit success, 33 for change method, 37 for deposit success, 1 for OK, 20020 for fraud denial and 20021 for insufficient funds. Otherwise the mapping shifts. The names alone don't tell me whether 33 really is "change method" or 37 "deposit success", so I need to confirm against where those events are posted elsewhere. Second, the constants have to be compile-time constants, or the switch cases won't compile. Third, two of the constants must not share a value, or the switch would reject the duplicate case labels. I'm leaving response.result == 1 as a literal for now. That field is a different code space from arg1, and API_OK should not be read as covering it without checking.

Some comments still mention "what 19" and "arg1 other than 1". They remain true, but I might reword them to name the constant. The fragments and dialog in the same flow get the same treatment so that every poster and subscriber uses one name. Some further files change as well, and any other sender or listener of these codes probably needs the same look.

A test should show the behaviour didn't move. Posting ACTION_NG_DEPOSITE_SUCCESS, CHANGE_METHOD or ACTION_DEPOSITE_SUCCESS should still trigger emitCloseEvent. A "success" status from either deposit handler should still post an event that closes the fragment. An arg1 other than API_OK should still leave the loading layout visible. A fraud-denied result for Zenith Bank or Sterling Bank should still reach getFlutterBankDeposit.